The fragments that show a list of audio recordings type their list adapter as `a_2`, imported from `com.wenld.multitypeadapter`. The name says nothing about what the class is, and it does not sit with the holder type these fragments already use. I want every audio-list fragment to refer to the shared recycler adapter by a clear, consistent name and package. The lists should behave exactly as they do now.

Right now `audioAdapter` is declared as `a_2<Media>` and built as an anonymous subclass. The arguments are `getActivity()`, `Media.class` and `R.layout.item_audio_record_layout`, and the subclass overrides `convert` to bind each row. In this fragment `convert` already takes a `CommonViewHolder`, yet its adapter type has an unclear name from a different package. `ExternalSituationFragment` is worse: its holder is still the equally unclear `e_2`. That mismatch is the real problem. Readers cannot tell these types belong together, and any search for the recycler adapter misses them.

I'll point every use at a readable `app.recycler` adapter type, next to `CommonViewHolder`. Keeping a subclass or alias under the old name would leave both names alive, so I'll rename in place. That touches the import, the field type and the anonymous-class creation in each audio fragment, plus the holder type in `ExternalSituationFragment`. The constructor arguments and the `convert` signature must match exactly, or the anonymous subclasses won't compile. Other users of `a_2` or `e_2` still need a look. A clean build is the main check. Beyond that, the audio list should still bind rows, and long-press delete should behave as before.